When an aircraft joins, the home screen never checks with the AG service whether the aircraft and its battery are activated. Because of that, it cannot offer activation in place of its normal entries. On disconnect, any earlier activation prompts should clear as well.

Today the join handler in FlightStatusComp only asks the server for the aircraft's firmware version. The disconnect handler sets the connection status, marks the UAV status as 2 and clears the firmware update. The home's entries follow planeState and batteryState on the presenter. ExecuteTaskActivity copies those into homeFragment only in onStart, so nothing ever sets them from the real aircraft. I'll have the join path call the presenter's activation query. It looks up the aircraft's unique id and battery serial and sets each state when the service answers. Its callback is a method reference to a new showActivationState on the activity, which onStart also uses, so the entries are refreshed the same way. The presenter already runs that callback on the main thread, so no extra post is needed here.

On disconnect I reset both states to 0 and redraw. That way a stale "activate" prompt does not outlive the link, and a later join starts clean. A failed request leaves the state as it was, which is fine after the reset.

The test should start the home with an apollo drone. It waits until both "Activate aircraft" and "Activate battery" appear, then checks that each entry opens its activation screen.